The network API entry point is still called ReadApi, which does not follow the app's NJRead naming. Every API callback, including the book-end recommendation callback, should reference the API under a name with the app's prefix, so the codebase names it consistently.

RecommendListCallback in the bookEnd package imports ReadApi and implements ReadApi.ApiCallback<List<BookBean>>, passing results to its BookEndPresenterImpl. The API class is becoming NJReadApi, so this reference has to move with it, or the file stops compiling. Only the import and the implements clause change here. The generic argument, the presenter field and the constructor stay as they are. The same pattern runs through the search, bookstore, bookshelf, detail, reader2, report and "entirely" callbacks, so they all have to switch in the same change.

I don't want to keep ReadApi alive as a deprecated alias. Java has no type alias for a nested interface, and a shim would leave two names for one API. After the rename I should search for any leftover ReadApi references, probably including Kotlin sources and keep rules. The real test is that the project builds and that recommendations on the book-end screen still arrive at the presenter unchanged.